The game scene leaks native memory. Each time a level loads, the collision shapes built for its fixtures are never freed. When the screen is disposed, the HUD stage and the physics debug renderer stay allocated. Replaying levels should not keep increasing native memory use.

While building bodies from the level XML, the loop fills a fixtureDef from each fixture element and calls body.createFixture(fixtureDef). It never frees fixtureDef.shape. In libGDX/Box2D, createFixture copies the shape into the fixture, so the Java-side Shape still holds its own native allocation and should be disposed right after the call. That leaks one native shape per fixture on every level load. Reusing a single shape across fixtures is another option, but fixtures here can probably have different shape types, so disposing each one after its createFixture is simpler. I have to dispose only after createFixture and never reuse that shape object afterwards.

In dispose(), the other stages and both worlds are released, but stageHUD and debugRenderer are not. I add them next to the others. I still need to check that neither is already disposed somewhere else, which would mean a double dispose. A test should load and dispose the scene several times and confirm that native memory stays flat.